In history and scan lists, tapping a row's options control should open that row's options menu. Today the shared click listener routes actions 13, 15 and 16 to each holder's generic item-click handler, so users probably get the wrong behaviour instead of the options menu they asked for.

ResultActionClickListener switches on an action id, and ids 13 to 19 forward to static handlers on the holders, casting the stored secondary, primary and host references. For 13, 15 and 16 it calls AllItemHolder.handleItemClick, GenerateScanItemsHolder.handleItemClick and ScanItemsHolder.handleItemClick. Those are probably the row-tap paths, not the options paths, which would explain why the options button does the wrong thing. I will point 13 at AllItemHolder.showOptionsMenu and 16 at ScanItemsHolder.invokeShowOptionsMenu, keeping the argument order the handlers expect.

For 15 I want to match how GenerateScanItemsHolder opens its options itself, which I believe goes through the history listener. So I keep the cast of secondary, which still fails fast on a wrong holder type, and call HistoryListener.onOptionsClick with the view and the GenerateData. I still need to check that the holders expose those entry points with matching signatures. Tests should confirm that each of these ids reaches the options path and not the item-click one.